The helpers in StringUtils use parameter and local names that tell a reader nothing. Examples are `s` and `p` in mm2px and px2mm, `iS` for the parsed millimetre value, `distank` in bluetoothPower2Distance, `str` for generic text, and a `char` loop variable called `i`. Anyone reading or calling these methods has to work out from the body what each argument means, including which one is pixels per millimetre. I want the names to say what the values are. Behaviour, signatures and results must not change.

The methods here are small, but their names hide their meaning. mm2px takes a string `s` and a double `p`, parses `s` into `iS` (0.0 when parsing fails), and returns `(int)(p * iS + 0.5)`. Only the Javadoc says `p` is pixels per millimetre. px2mm divides an int `s` by `p` and formats the result to one decimal place. bluetoothPower2Distance keeps its result in a misspelled `distank`. stringCanGrowth loops over the characters with `char i`, which reads like an index. isNumber names its argument `str`. None of this is a bug. It just makes anyone who reads or calls these methods decode the arguments first.

I am renaming only, with no logic changes. `s`/`p` become `mm`/`pxPerMm` in mm2px and `px`/`pxPerMm` in px2mm. `iS` becomes `millimetres` and `distank` becomes `distance`. The `str` parameters become `text`, and the character loop variable becomes `c`. The Javadoc for mm2px mentions `p`, so it has to be updated to say `pxPerMm`. I am not going to touch the arithmetic, the `+ 0.5d` rounding, the format strings or the swallowed parse exception, even though each could be debated. Mixing behaviour changes into a rename would make this harder to review. Java parameter names are not part of the call contract, so callers such as stepAdd, which calls isNumber, need no edits.

The same cleanup fits nearby files that use similar `str`/`i2` names, like the editor panel, the image helpers and the incremental graphical. Those can be done in the same style. Existing tests should pass unchanged. It is still worth pinning mm2px on an unparsable string (returns 0) and on a half-way value, px2mm's one-decimal output, and bluetoothPower2Distance with tagTxPower 59, which gives 10^0 and so should return "1.00m". These show the renames left the results as they were.